The parameter null check that TaggedHolder relies on, in its FragmentActivity constructor and in permissions(List), needs to call the method now named in the NullChecks helper. It should keep failing fast with a clear message naming the null parameter. Without this, the class will not build against the helper.

TaggedHolder guards its FragmentActivity constructor and its permissions(List<String>) method by passing the argument and its name to NullChecks.requireParameter. The NullChecks helper is now a plain class in the checks package. It has checkParameter(Object, String), which throws a NullPointerException with the message "Parameter specified as non-null is null: " followed by the name. It also has requireValue(Object), which takes no name. So the existing requireParameter calls need to point at checkParameter. requireValue is the wrong choice for parameters, because it drops the parameter name from the message.

The change is a rename at each call site, and the behaviour stays the same: both guards still run before primary is assigned or any permission is sorted. Other callers of requireParameter probably exist in other files and still need a look. A test should pass null as the activity and null as the permissions list, then assert a NullPointerException whose message names "activity" and "permissions" respectively.